When a WeChat login is cancelled or fails, WXEntryActivity still forwards the response as a successful login. It emits a login event carrying whatever code the response holds, which is probably empty or stale. Only logins that WeChat reports as successful should produce a login event. Cancelled or failed logins, like other response types, should just close the activity. That way the app never acts on a login the user did not complete.

Right now onResp checks only whether the response is a SendAuth.Resp. Any login response, whatever its errCode, has its code wrapped in a WechatRespEvent through setLoginSuccess and forwarded. A user who cancels the WeChat authorization screen therefore triggers the same path as a real login. The fix is to also require errCode to equal BaseResp.ErrCode.ERR_OK before forwarding, and to update the comment to say that only successful logins are forwarded. I could instead check for a non-empty code. But errCode is the field WeChat uses to report the outcome, and a failed response might still carry a leftover code. Non-OK login responses fall into the existing "just close" branch, so the activity still finishes either way.

The existing test sends a successful login, then a SendMessageToWX.Resp, and asserts that the collected codes stay "[auth-code-1]". I'll extend it to reuse the same login object with errCode set to ERR_USER_CANCEL and send it again. The final assertion then checks that the cancelled login adds no second code. While I'm in the test, I'll switch to a static import of getApplication to shorten the helper's calls.